In IdAuthFragment, the local holding the result of the storage permission check is named in snake_case, which clashes with the camelCase Java naming used elsewhere. Give it a conventional, singular camelCase name so the permission check reads consistently and is easier to maintain. Behaviour must not change.

Right now the fragment gets the activity, calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and stores the result in a local named storage_permissions. If that value is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with StoragePermissions.PERMISSIONS and request code 1. The only problem is the name. It uses snake_case, and it is plural even though it holds one int result for one permission. I'll rename it to storagePermission and use that name in the comparison.

The variable is local and used in just that one comparison, so nothing else in the file or project needs to change. I'm deliberately leaving the logic alone. That includes request code 1, which, as the existing comment says, has no branch in onRequestPermissionsResult. Changing that would alter behaviour, and this is meant to be a rename only. No new test is needed. At most, a compile check and the existing behaviour confirm the request still fires when the permission is missing.